LaxinListAdapter does not compile. Its constructor uses annotations named b0 and h0 from androidx.annotation, and those names do not resolve there. The adapter should build cleanly and say plainly that the layout argument is a layout resource and the data list may be null.

The LaxinListAdapter constructor takes an int layout id and a list of LxDataBean.BodyBean.DataBean and passes both to super. The parameters carry @b0 and @h0, imported from androidx.annotation. It is unclear what those names mean, and androidx.annotation probably has no such types, so the file breaks the build. The intent is readable from the arguments: the int is a layout resource and the list may be null. BaseQuickAdapter accepts null data and probably starts empty. So I'll import and use LayoutRes and Nullable and leave the constructor body as is. Nothing changes at runtime, because these annotations only feed lint and the IDE.

The same unresolved h0 shows up in ZfbLaxinAdapter and the other Zfb and Tb adapters, so they get the same Nullable fix. ZfbLxListActivity calls ButterKnife.a and Gson's y and n, which are unclear names that also need the real bind, toJson and fromJson. Other classes probably have the same problem and still need a look. A full compile of the module is the check that matters.